The reader has three bugs. Reopening a book can leave the old chapter-list popup visible while it is still wired to the previous controller. Computing cache progress for a chapter list that loaded but is empty risks a divide-by-zero. After reopening, the change-source dialog still talks to the old chapter loader. The reader should stay consistent when a book is reopened or has no chapters.

When the book is reopened, the code builds a new chapterManager and sets chapterListPopup to null so that ensureChapterListPopup rebuilds it. Nulling the field does not close a popup that is already open. That window stays on screen with listeners from the old controller, so I'll dismiss it first when it is non-null. The sibling activity that extends BaseReadViewActivity does the same reset, so it needs the same dismiss. In showToastById, setSourceListener runs only when the ChangeSourceDialog is first created. A dialog kept from before a reopen therefore still points at the old chapterManager. Moving the call outside the null check rebinds the listener every time, which is simpler than recreating the dialog.

computeCacheProgress takes getTotalChapterSize and splits it across size() chapters as an integer average. The guard only checks for null, so an empty list would divide by zero. Checking size() > 0 as well leaves caches unchanged in that case, which matches the doc comment. Tests should check three things: an empty chapter list leaves the caches unchanged, the open popup is dismissed on reopen, and the dialog's listener is the current loader.